The Robolectric test classes carry tracker references in their comments. AccountsTest's class Javadoc begins with "Issue 4:", and its section dividers are labelled J1 through J8. The other suites open with "Issue N:" as well. These numbers mean nothing to someone reading the code without the tracker, and they will go stale as issues are closed or renumbered. The comments should describe only what each suite and section covers, in plain words, with no issue numbers or journey codes. No test behaviour should change.

Today AccountsTest opens with a Javadoc that reads "Issue 4: sign in, restore the session, Google sign-in, register, reset a password, set the server." Its test methods are grouped under divider comments such as "---- J2: sign in ----", "---- J1: restore a saved session; J2: sign in again from the stored account ----", and so on up to "J8: set the server". The descriptive text after each prefix already says what the section is about. The "Issue 4" and "J1"–"J8" labels only point to planning notes outside the code. A reader who doesn't have those notes gets nothing from them, and they become misleading if the numbering ever moves.

My plan is to delete the prefixes and keep the descriptions. I will capitalise the first word where it now starts the sentence, so the class comment begins "Sign in, restore the session…". I considered moving the journey codes into the method names or adding a mapping table somewhere. That would only relocate the same tracker dependency, so I won't. Each divider still reads well without its code. The combined J1/J2 divider becomes "restore a saved session; sign in again from the stored account", which keeps both halves.

The same cleanup is needed across the sibling suites: AppointmentTest, AssignmentTest, TransportTest, NotificationsTest, LeaveTest, ChatActivityTest, MessagesTest, ProfileTest, TimetableTest, StudentServiceTest, GroupChatTest, EnrollmentTest, GalleryAndEventsTest, BillingTest, TeachingContentTest and AttendanceTest. Each one has an "Issue N:" prefix on its class Javadoc. For every one I strip the prefix and capitalise the next word, for example "Assignments:", "The inbox…", "Bills and payments…". I should also grep the test tree for any remaining "Issue " or "J<digit>:" references in comments so nothing is missed.

Edge cases are minor. I need to leave annotations such as @RunWith and @Config untouched, including the @Config qualifier comments. I also must not alter anything inside the test bodies. Since only comments change, no new test is needed. The existing suite should compile and pass exactly as before, and that confirms no code was touched by accident.